Several loaders read the game's small text tables (sprite definitions, secret key sequences, numeric data lines), and each splits lines and words its own way. They disagree on what counts as a separator. The sprite reader treats tabs and carriage returns as blanks, but the general number parser splits only on plain spaces, so a tab-separated or CRLF-saved file can silently lose values. I want every table read with the same line and word rules, so one edited resource file behaves the same whichever loader reads it, and a missing file just yields no entries.

Today Sprite.loadAll opens /res/sprites.txt, copies the bytes one by one into a StringBuffer, and splits on '\n'. It cuts each line at '#' and runs its own tokenize, which treats any character at or below ' ' as blank and fills a shared Vector, then hands that Vector to readRecord. If reading the file throws, it returns with nothing loaded. KeySequence.load has a third parser. It reads the stream character by character, builds numbers from digits, treats every non-digit as a separator, and ends a sequence at '\n' or end of stream. GameData.numbers splits only on ' ' and skips words that fail Integer.valueOf.

The trouble is that these three disagree. A line ending in "\r" or holding a tab is split correctly by Sprite's tokenizer, but GameData.numbers keeps "12\r" as one word, fails to parse it, and drops the value without a word. The same file can read fine in one place and lose data in another. Sprite and KeySequence also each repeat the stream handling and the error swallowing.

I'll give the shared work to a small Resources helper. readTable reads a resource into its lines and returns an empty array when the resource can't be read. words splits a string on anything at or below ' ', the rule Sprite already uses, because it covers tabs and stray carriage returns. Sprite.loadAll then becomes a loop over those lines. It still strips '#' comments itself, since only the sprite format has them, and it passes a String[] to readRecord. num and the record code index the array instead of calling elementAt, and the option loop uses t.length instead of t.size(). The java.io and Vector imports go away. GameData.numbers builds on words and keeps its skip-non-numbers behaviour. KeySequence.load maps each line through GameData.numbers. I prefer this to moving Sprite's tokenize into a shared place as it stands, because a Vector that every call clears and refills is awkward to share.

Some behaviour shifts. KeySequence used to split "1,2" into two codes, and it ignored a '-'. Now only whole whitespace-separated words count, so "1,2" is skipped and "-3" parses as negative. The current keyseq file probably uses plain spaces, but that needs a look. The old KeySequence also made an empty sequence for a blank line, including the trailing one after the last newline. Whether that still happens depends on how readTable treats empty lines, and that needs a look wherever the matcher assumes a row count. Sprite already skips lines with no words, so that part is unchanged.

A test should feed a table with CRLF endings, tabs and '#' comments through each loader. It should check that GameData.numbers returns every value on a tab- or '\r'-terminated line. It should check that sprite records and box records parse to the same fields as before, and that a missing resource gives empty results without throwing.